The EMF loader reports its load status backwards. A file that parses fully is reported as not loaded, and a file with a rejected header or no end-of-file record is reported as loaded. Callers need a correct status. Logging an exception whose message is null should also not cause a second failure.

At present `parseAll` starts with `incomplete` set to false and sets it to true only when `readHeader()` or `readRecords()` returns false. It then passes `incomplete` straight to `sink.setHasLoaded`. A clean parse therefore reports false and a truncated or rejected file reports true. An exception leaves `incomplete` false, so the sink gets false, which is only right by accident. The logging calls pass `getMessage()` directly, and that can be null. Android's `Log` probably rejects a null message, which would throw from inside the catch block.

I will start `incomplete` at true, so an exception counts as a failure unless the parse says otherwise. I will assign it directly from `!readHeader() || !readRecords()`, which keeps the short-circuit that skips records when the header fails. I will pass `!incomplete` to the sink. I will wrap the messages in `String.valueOf`. Tests should cover four cases: a complete file reports true, a bad header reports false, a missing end-of-file record reports false, and an exception with a null message reports false without throwing. Callers of `setHasLoaded` probably assume the corrected meaning, but that still needs a look.